The option rows built in PopSelectDialog use a cryptic local name, `tt`, for each TextView. The same terse naming shows up in the other dialogs and the calendar pager adapter. The names should say what the views are, so that the dialog-building code is easier to read and maintain. The dialog's look and behaviour must stay exactly as they are.

In PopSelectDialog, the loop over `arr` creates one TextView per entry. For each one it sets the text, centered gravity, text colour, a size of 20 sp, the background drawable, clickability, the dialog itself as the click listener, and the entry string as the tag. It then adds the view to `id_text_container` and appends a divider after every row except the last. All of that works. The problem is only that the local is called `tt`, which says nothing about what it holds.

I am renaming it to `itemView`, since it is one selectable item in the list. This is a pure rename. Nothing else changes: the order of calls, the tag value that `onClick` probably relies on, and the divider condition `i != l - 1` all stay the same. The rename has to cover every use inside the loop body, and the local cannot escape that body. In the same pass I am making matching renames in ConfirmDialog (`titleView`) and ViewPageAdapter (`calendarView`, `dateView`). No test needs to change. A quick check that the dialog still builds and that clicks still report the tagged text is enough.